When a member on the map has a location but no resolved address yet, the mini-profile info window should refresh itself once the address arrives. Today the polling that waits for the address never stops for the right reason, and it keeps running long after the popup is closed.

The info window starts an address lookup with startAddressUpdate. It then posts a Runnable through a Handler that checks once a second whether the address is specified, and if so calls showInfoWindow to re-render. The loop is meant to end when the window goes away, but it checks view.getVisibility(). A map info window is a rendered snapshot, so the inflated view is probably never attached or hidden in a way that changes its visibility. The check likely stays VISIBLE forever, which means the loop keeps running and could even re-open a window the user dismissed.

The state that actually matters is the marker's, so I'll stop on !marker.isInfoWindowShown(). The marker is presumably already in scope, and it needs to be final or effectively final for the anonymous Runnable to use it. I'll also update the comment to describe the new stop condition. A test should confirm that closing the info window ends the polling and that it no longer calls showInfoWindow after dismissal.